The sections updater that refreshes the item catalog list uses meaningless local names like obj2 and obj3. These make it hard to see that it searches for a category with the same categoryId to keep selected. The same kind of naming runs through several other classes. I want descriptive names here so the selection-preserving logic reads clearly, with no change in behaviour.

Right now the updater clears `sections` and adds the new list. If `selectedSection` is an `ItemCatalogSection.Category`, it gathers the Category entries from `sections` and looks for the first one whose `categoryId` equals the old selection's. It then assigns that result, or null if none matches, back to `selectedSection`. A selection that is not a category is left alone, and the method finishes with `notifyDataSetChanged`. The logic is correct, but the search result sits in `obj2` and the loop variable is `obj3`. Someone reading it has to trace the code to learn that one holds the matching category and the other is just a section.

I'm renaming `obj2` to `matchingCategory` and the loop variable to `section`, and nothing else. Restructuring the loop or adding typed collections is tempting, but that would stretch a readability pass into a behaviour change. The other edge cases stay exactly as they are: the null result when no id matches, and the cast of null to Category. Several sibling classes get the same treatment. A test should still pin down that a category matched only by `categoryId` stays selected, that a missing id clears the selection, and that a non-category selection survives an update.